The rename-folder connector breaks in several everyday cases. A folder whose path contains a space, such as "/Sites/t/A b", cannot be found, because the path is put into the CMIS lookup URL as it is. Leaving the title or summary unset (null rather than an empty string) makes the connector fail instead of keeping the existing values. A repository that answers a successful update with 200 instead of 201 is reported as an error. The connector should rename such folders, treat missing title and summary like empty ones, and accept either success status.

Right now RenameFolder builds the object lookup URL by appending object_path raw after "path=". A space, or any other character that is not legal in a query string, breaks the request, so getObjectUUID never resolves folders with such names. I'll pass the path through URLEncoder.encode with UTF-8. Encoding the whole query value is the right scope. Form encoding also turns the slashes into %2F and spaces into "+", but the server decodes query parameters, so that round-trips. Encoding by hand, or encoding only spaces, would miss other characters.

The XML builder calls summary.replaceAll and title.replaceAll directly, so a null input throws a NullPointerException before the update request is sent. The existing test already relies on empty strings meaning "change only the name". Null should mean the same thing, so I'll map null to "" before stripping tags and escaping. That keeps one code path: whatever the builder already does with empty values still applies. The status check accepts only 201. A PUT that updates an existing entry can reasonably come back 200, so I'll accept both 200 and 201 rather than loosening the check to any 2xx, which keeps failures visible.

The test stub probably needs to handle encoded paths too. The test launches it with "/Sites/t/A b", so it has to decode the query parameter and match it. I should check that side. The test's own property helper builds the same URL and needs the same encoding, or its lookups would fail for the spaced name.

In the tests, the first case moves to the "/Sites/t/A b" folder. It checks that the rename still lands at "/Sites/t/A2" with the stripped title and summary, and that the old spaced path no longer resolves. The empty-values case gets a third rename, B3 to B4, with null title and summary. Title "Kept" and description "Kept too" must survive both the empty and the null rename. That covers the null guard without a separate test.